When an ad container gets a new ad while showing, it displays the new ad, but taps still open the old one until the next refresh on resume. Clicks should always follow the ad that is on screen. A detached container should also stop listening for ad updates.

Right now onDataChange only stores the incoming bean when adBean is null, yet it always calls bindData with the new bean. So once a first ad is stored, later updates change what is drawn but not adBean. dealClickEvent probably reads adBean, so a tap reports or opens the stale ad until a RESUMED refresh replaces it. The simplest fix is to assign adBean on every callback, the same bean that goes to bindData. A null update then clears it as well, which matches what gets bound, so the click path should handle a null adBean.

Separately, onDetachedFromWindow clears the click listener and the lifecycle observer but leaves the listener registered with OriginAdHelper for getPosition(). A detached view can then keep getting data pushes. I'll remove that listener on detach too, and update the comment to say that attach registers it again and rebinds. I still need to check that the attach path really re-adds the helper listener, and that removeListener keyed by position won't drop another container's listener for the same position. Tests should cover three things: after two data updates, a click uses the second bean; after detach, the helper no longer calls the view; after re-attach, it does again.